The bottom-sheet click callback is spelled onBottomsheetClick, with a lowercase "s", which does not match the usual camel-case "bottom sheet" naming. The callback should be spelled onBottomSheetClick everywhere it is declared, implemented and called, so the API reads consistently and is easier to find.

Today OrgTFAEnableDialog reports the password, or "$dialogtype-cancel", through bottomsheetLisetner?.onBottomsheetClick. The sibling dialogs TFADisableDialog, ResetTFADialog and OrgTFADisable do the same, and fragments such as AddUserFragment and DomainListFragment override the callback. Because this is a rename of an interface method, every declaration, override and call site has to move together or the build breaks. That includes the BottomsheetClickListener interface, which probably still needs editing, and the KDoc and comments that mention the old name. I am keeping the interface name and the misspelled bottomsheetLisetner field as they are, so the change stays a single-method rename.

Behaviour must not change. The password and dialog type strings are passed through exactly as now, the cancel path still dismisses, and the submit path still hides rather than dismisses. A compile across all modules is the real check. A test should pin down that the listener receives "$dialogtype-cancel" on cancel and the password with the dialog type on submit.